The lending-status code imports the user model `app.user.BazaarUser` under the alias `BazaarUser2`. Nothing else in the project is called `BazaarUser2`, so the alias adds nothing and makes readers look for a second user type. Both the `LendingStatusProvider` interface and its implementation should refer to the model by its real name, with no change in behaviour.

Right now `UserProfileProvider` and `LendingStatusProvider` both import `app.user.BazaarUser as BazaarUser2`. The alias appears in the return type of `getLendingStatus`, in the constructor call that maps the current user, in the default `BazaarUser2()` returned when `userState.currentUser` is null, and in the KDoc. Its "2" suffix sits next to the genuinely different `VerificationStatus2`, which makes it look as if there are two user models. The only `BazaarUser` imported in these files is `app.user.BazaarUser`, so the alias resolves nothing.

I will drop the alias and use `BazaarUser` everywhere in both files. The interface and the override do not have to change together, because the return types match under either name. Keeping the alias in one file would compile, but it would leave the same confusion in place. The mapping itself stays as it is: zone details are rebuilt with empty-string fallbacks, `VerificationStatus2.valueOf` falls back to "NOT_AVAILABLE", and the null user still gives a default instance. Other implementers or callers that use the alias in their own imports probably need a quick check. Existing tests should pass without edits, since only a name inside these files changes.